When routing a new 911 call fails in the Kirra path, the error is only logged, so the caller assumes the call was routed. Routing failures for emergency calls should reach the caller so it can react, for example by falling back or reporting the failure.

Today `routeNew911Call` in `KirraCMSpecificClass` logs "Routing Kirra way", tries to route, and on any exception writes a debug trace and prints the stack, then returns normally. The doc comment states this openly: the failure is swallowed. The same pattern exists in `MusterCMSpecificClass` and in the base `CMSpecificClass` signatures, so the fix has to go through the hierarchy. The base overloads in `CMSpecificClass` must declare `E911TelephonySubsystemException`, or the overrides cannot throw it.

In the Kirra method I keep the logging and then rethrow the caught exception rather than wrapping it. The comment says routing goes through the four-argument overload, which will itself declare `E911TelephonySubsystemException`. So what reaches this catch is probably already that type, and wrapping it again would only add a layer. Muster, by contrast, calls `selectRoute` directly, so there I wrap the cause in a new `E911TelephonySubsystemException`. I still need to confirm that the catch clause's type lets `throw e` compile against the new `throws` declaration. Every caller of `routeNew911Call` now faces a checked exception and needs a look. A test should pin down that a failing route propagates out of `routeNew911Call` instead of returning quietly, and that it is still logged.